The image download task polls DownloadManager progress in a loop that only stops at 100 percent or when remove() is called. If the download fails, or its row disappears from the manager, the background thread keeps polling forever (or spins without sleeping). Interruption is swallowed, and the cursor is not closed on the completion path. I want polling to end on its own when the download fails or can no longer be found, and when the thread is interrupted. The stop request from remove() must also reliably reach the polling thread.

Right now getDownloadProgress loops while idDownloading is true. On each pass it queries the manager by currentDownloadID. If the cursor has a row, it computes the percentage from bytes downloaded over total size, breaks at 100, and otherwise sleeps and goes round again. Several paths never end. A download in STATUS_FAILED never reaches 100, so it keeps polling. An empty cursor, for a removed or unknown ID, skips the sleep entirely and busy-loops. An InterruptedException is caught, dumped into an unused StringWriter and ignored, so the loop carries on with the interrupt flag cleared. The break at 100 also skips the c.close() at the bottom of the loop, which leaks the cursor. The loop flag is a plain boolean written from another thread by remove(), so the polling thread may never see the change.

I'll make idDownloading volatile so remove() reliably stops the loop. Inside the loop I'll read COLUMN_STATUS, and on STATUS_FAILED close the cursor and break. I do this before the percentage, so a failed download with an unknown total never reaches that division. An empty cursor also closes and breaks rather than spinning. On interruption I restore the interrupt flag, close the cursor and break. Before the break at 100 I close the cursor. Pending, paused and running downloads keep polling as before. I'm not touching the -1 total case, so the division by total is still there once the status check passes.

To test, stub a manager that returns STATUS_FAILED and check the method returns with the cursor closed. Do the same with an empty cursor. Interrupt the thread during the sleep and check it exits with the interrupt flag still set. Finally, check that a call to remove() from another thread ends the loop.